The data repositories identify their entity types with bare integers: 9 for file contexts, 8 for destinations, 6 for packages and 12 for RMAs. These numbers are repeated in cache lookups, type checks, relationship queries and getRepositoryEntityType. They are hard to read, and it is easy to mistype one or let copies drift apart. Each repository should refer to its entity type by a single shared, named definition so the intent is obvious. Behaviour must stay exactly the same.

Today the file context repository passes the literal 9 to entityCache.getEntity, to getEntities in the private getAll(ResultSet), to entityCache.removeAllEntities in resyncCacheObjects, and to the type check in remove. It also returns 9 from getRepositoryEntityType. The comments even say "type 9", which shows the number only means something to someone who already knows it. The same pattern shows up in the destination, package and RMA repositories. There the file context type 9 also appears in relationship lookups, through getRelatedOfType and getInverseRelatedOfType, so one number is spread across several files.

I'll refer to a named constant on EntityID for each type (FILECONTEXT_ENTITY, DESTINATION_ENTITY, PACKAGE_ENTITY, RMA_ENTITY) instead of a private constant in each repository. The cross-repository relationship calls need the same value, and EntityID already carries the type through getTypeID, so it is the natural single home. getRepositoryEntityType looks like another possible source, but it is per instance and usable from a different repository only through that repository's instance. The constants need to exist on EntityID with exactly the current values: 9, 8, 6 and 12. Any other value would silently split cached entities from the ones the database loads.

Every use of these literals has to move together, including setTypeID in the RMA loader. The other repositories and any remaining callers still need a look for stray literals. This is a pure refactor, so a test should pin that each repository's getRepositoryEntityType still returns the old number. It should also check that get, remove and resyncCacheObjects still find, reject or clear the same entities as before.